The feedback form's question mapping does not fit how the presenter uses it. The presenter in another file cannot reach the mapper, the mapper's self link call no longer matches the link model, and the index-taking mapper is passed to a plain map. Questions should load and map again.

QuestionItemMapper is a private class that implements (Int, Question) -> QuestionItem. It turns multiselect questions into MultiselectQuestionItem and everything else into ScaleQuestionItem, and both carry the index and the list's feedbackKey. It reads the self link through getLink("self").uri(null). The presenter lives in another file and calls it through a plain map, which does not supply the index. QuestionItemDispatcher now matches answers against getLink("self").href, so the mapper should take the self link the same way for the two values to agree.

The fix is to make the class internal, not to move it into the presenter. That keeps it usable from other files in the module. QuestionItem is being reworked in its own file around an open index, and its id is derived from index. The presenter switches to mapIndexed so the index arrives first. Both branches need the href change. A test should check that the index, skippable flag, href, question and help text, and feedback key land in the right fields, with options unselected for multiselect questions.